The Javadoc comments on the tests in ThirdPartyLoginJobsTest, and in the other job test classes, begin with "Job N:" prefixes such as "Job 13:" and "Job 125:". Those numbers refer to an outside numbering scheme that nothing in the code explains. A reader learns nothing from them, and they can go stale or mislead. The comments should open with the plain description of the behaviour each test pins down. The wording should stay otherwise unchanged, so that each comment reads as a standalone sentence.

Each test in ThirdPartyLoginJobsTest has a one-line Javadoc. Today every one starts with a label: "Job 13:" on the WeChat callback test and the authorised-user binding test, "Job 125:" on the QQ/Weibo-hidden test and the WeChat share test. After the label comes a sentence describing the behaviour. The sibling test classes for pay, package-year pay, plus and orders follow the same pattern, including combined forms like "Jobs 118 and 129:". The numbers mean nothing inside the codebase. Nothing in the tests or the production code refers to them, so they only add noise.

I could replace the numbers with something meaningful, such as feature names. The sentences already say what is tested, though, so a label would repeat them. The simplest fix is to drop the prefix entirely. After that I capitalise the first word so the sentence still reads correctly: "an authorised" becomes "An authorised", and "this build" becomes "This build". The sentences that already begin with a capitalised word, like "WeChat's code…", need nothing more than the prefix removed. I will not reword anything else, so the descriptions stay accurate to what each test asserts.

This touches comments only. Test method names, annotations and bodies stay as they are, so behaviour cannot change. I need to apply the same edit to every job test class so none keeps the old style. A repository-wide search for "Job " and "Jobs " at the start of Javadoc lines in the test sources will catch stragglers. There is no new test to write. Running the existing suite unchanged is enough to confirm the tests still pass.